Two fixes are needed in OpMain.

First, the online parameter helpers crash on bad remote config. A non-numeric value for a float parameter throws instead of falling back to the 0.5 default. A malformed level table, such as one with an odd number of entries or a non-number in it, throws out of getOnlineParam instead of returning 0. Remote config is outside our control, so a typo there should not take the game down.

Second, showIcon puts the icon at the wrong horizontal position: the vertical fraction is used for both coordinates, so the x argument has no effect.

getOnlineParamByName reads the string from SDKAgent.getOnlineParam. If the string is non-null and non-empty, it calls Float.parseFloat on it with nothing around the call. "x" therefore escapes as a NumberFormatException, even though the default of 0.5 is right there. getOnlineParam(int) splits "{L1,V1,...}" and parses pairs. It does have a try, but the catch is for ActivityNotFoundException, which nothing inside can throw. A non-number still escapes as NumberFormatException. An odd entry count also escapes: it indexes vlus[i + 1] past the end and throws ArrayIndexOutOfBoundsException. The comments even say that neither case is caught.

For getOnlineParamByName, I'll wrap only the parse in a try. On NumberFormatException, f_values keeps its 0.5 initial value, and I'll log the exception the way the file already does. For getOnlineParam, I'll change the existing catch to NumberFormatException | ArrayIndexOutOfBoundsException rather than adding a second try. The loop then aborts on either failure, and control falls through to the method's default return of 0, as the docs describe. I could pre-check that the pair count is even. But a multi-catch covers both failures in one place, so I'll update the comment and the Javadoc to say that malformed input yields 0. A partly valid table is not used either: once one bad entry aborts the loop, the result is 0.

In showIcon, the pixel positions p_x and p_y are computed, but the call to SDKAgent.showIcon passes p_y twice. The fix is to pass p_x first. The Javadoc currently states the bug, so that sentence has to go.

For tests, I'll reconfigure big_banner_distance to "{0,5,10}" and to "{0,5,ten,8}" and expect 0 for level 12 in both. I'll set level_gap to "x" and expect 0.5. The icon test should check that the icon's translationX matches the configured width fraction of the screen width; probably 0.1 is what the test setup passes. That assertion would fail today because the y fraction is used instead.